When a user has already accepted the disclaimer, the app jumps to the main screen but the disclaimer screen stays open underneath, so pressing back returns to it. Accepted users should land on the main screen in a fresh task, with the disclaimer closed.

Right now, when `bAgree` is true, `DisclaimerActivity` starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK` (32768) and does not finish itself. `CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared and the disclaimer is left on the back stack. I plan to set both flags together and call `finish()` straight after `startActivity`. I'll keep the comment that the rest of the setup still runs, because the listener wiring below is unchanged. Calling `finish()` is cheap and closes the screen even if the task flags behave differently on some path, so I'll use it alongside the flags rather than relying on either one alone.

The current test can't catch this. It stores consent, checks the next intent, then clicks Deny and asserts `isFinishing()`, and the Deny click alone would make that pass. I'll split it into two parts. Without stored consent, Deny should finish the activity. With `strAgree` stored, a fresh activity should start `MainActivity` with exactly `NEW_TASK | CLEAR_TASK` and be finishing without any click.